Our code in the app.reflect package guards parameters and values with calls to a project-local Preconditions helper. These checks copy what the Kotlin runtime's Intrinsics class already offers. Having two parallel sets of null-check helpers is confusing and makes the code harder to keep consistent. We want every one of these guards, in AppointmentSchedulerHandler and the other classes that use them, to rely on the standard Kotlin runtime checks. Logging, scheduling, analytics, configuration and deep-link behaviour should stay exactly as it is.

AppointmentSchedulerHandler guards almost every value it touches with Preconditions. The constructor checks context and the conversation id with checkParameterNotNull. Each branch of the anonymous AppointmentLogger checks the log tag, the message and, for errors, the ErrorCode before calling Logger3. onAppointmentConfirmed checks the slot and, in the catch block, the error arguments. It also checks the date format string, the time format string and the locale with checkValueNotNull. loadAvatar checks the ImageView and the error-path arguments. None of these checks changes control flow when the values are non-null. Their only job is to fail fast on null.

The underlying need is consolidation. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with exactly these operations, so the local helper looks redundant. The same pattern appears in AnalyticsService, RuntimeConfig, DeepLinkRouter and probably other classes. The sensible move is to switch all of them to Intrinsics at once rather than leave a mixed state.

The mapping is mechanical:
- checkParameterNotNull becomes checkNotNullParameter.
- checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue.
- checkNotNull stays checkNotNull, with both the one-argument and the message form.
- areEqual stays areEqual.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

I prefer this over rewriting the guards as plain if-null-throw statements. It keeps each call site a one-line substitution, which is easy to review across many files. It also avoids inventing a third style. Each affected file needs the import of kotlin.jvm.internal.Intrinsics. I also need to confirm that the Kotlin standard library is on this module's compile classpath, not just available transitively at runtime.

The main behavioural question is what each helper throws. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException whose message is built from the name argument. I still need to look at what Preconditions throws and how it formats its message. If it used a different exception type, some caller that catches a specific type could be affected. Probably nothing catches these, but I'll search.

The remaining call sites carry low risk. Many checks are on string literals such as "Context is not initialized", which can never be null. areEqual in DeepLinkRouter must keep its null-tolerant equality so the aceapp and compassapp scheme matching is unchanged. In AnalyticsService, throwUninitializedPropertyAccessException throws, so the assignment after it is never reached, just as before assuming the old helper also threw. The logger's branch structure stays as it is, including the two branches that both go to Logger3.debug. I'm only swapping the guard calls.

After switching, I should check whether anything still references Preconditions. If nothing does, the helper can probably be deleted, but other files that change alongside may still use it, so that needs a project-wide search first.

Tests should pin down several things:
- Constructing AppointmentSchedulerHandler with a null context or id throws the expected NullPointerException.
- onAppointmentConfirmed and loadAvatar log the "Context is not initialized" error and return when the weak reference is cleared.
- A confirmed slot still produces the same formatted date range.
- Each LogLevel still reaches the same Logger3 method.
- DeepLinkRouter still routes mixed-case schemes correctly.